In the mobile-number selection dialog, several private helpers and one public method carry numeric suffixes: initUser2, initView8, updateSelectMobile2 and selectMobileLayout2. The suffixes mean nothing. They also disagree with the signature strings each method passes to RedirectProxy.redirect, which use the plain names initUser, initView, updateSelectMobile and selectMobileLayout. Anyone reading or patching the dialog has to keep two names in mind for one method, and the comments repeat the odd names. The methods should carry the names their redirect signatures already declare, with no change in behaviour, so that the code reads consistently.

The dialog fills its header and number rows in initUser2. It wires the cancel button, the two view-model observers and the row click handling in initView8. It marks matching visible rows in updateSelectMobile2, and it applies the highlight background and check icon in selectMobileLayout2. Each of these starts with a RedirectProxy.redirect call whose string signature names the method without a suffix, for example "initUser(com.huawei.works.contact.entity.UserInfo)" and "selectMobileLayout(boolean,android.view.View,android.widget.ImageView)". So the declared Java names and the redirect signatures already disagree, and where the suffixes came from is unclear.

The fix is to rename the Java methods to match the signatures. I will not touch the redirect strings. Those strings are probably what the redirect mechanism keys on, so changing them could alter how patching is matched. Bringing the method names in line with the strings leaves that lookup exactly as it is. The other choice, adding suffixes to the strings, would spread the meaningless names further and risk breaking the redirect mapping.

Every call site in this file has to follow the rename. In the loading path, initUser2(userInfo) and initView8() are called in that order before the selected mobile is read. The click listener calls updateSelectMobile2(calleeNumber). onLoadFinished calls updateSelectMobile2(selected) when the view model's selected value is not null. updateSelectMobile2 itself calls selectMobileLayout2 for each of the six rows, softTel and mobile1 to mobile5, but only when that row's root is VISIBLE. All of these become the plain names. The comments that mention updateSelectMobile2, initUser2 and initView8 need the same update. Those are the Javadoc on initUser, the note about the hidden soft phone row, and the "Order matters" note before the calls. Otherwise the comments would point at names that no longer exist.

There is one edge case. selectMobileLayout2 is public, unlike the other three, so something outside this class could call it by its current name. Before renaming it I need to search the project for external callers, including layout data binding expressions or reflection that might refer to it by name. Nothing else is being changed alongside this. If such a caller exists, it would stop compiling or fail at runtime. The three private methods have no such exposure. I also have to check that no existing method called initUser, initView, updateSelectMobile or selectMobileLayout with the same parameter types already exists in this class or a superclass such as BaseDialogFragment. A clash there would become an accidental override or a compile error. An initView in a base class is a plausible risk worth confirming.

Behaviour must stay identical. The call order where initUser runs before initView, and both run before any selection, is preserved. Visibility still gates which rows updateSelectMobile compares. Two visible rows showing the same number are still both marked. Hidden rows are still left untouched.

A test should pin down that behaviour rather than the names. Open the dialog for a user with no sipNum and check that the soft phone row stays hidden and is never marked selected. Set up two rows with the same number and check that both get the highlight and a visible ivSelected. Click a row and check that only the matching rows are highlighted and the others get the plain background. Also check that when the view model has a selected value at load time, onLoadFinished marks the matching rows.